The open chat presenter's method names don't match what the methods do. One named for loading chats actually fetches the country/language list. One named for deleting actually loads a page of chats. One named for selecting actually files a report. This misleads anyone reading or calling them. The names and their documentation should describe the real behaviour, and nothing else should change.

OpenChatPresenter declares loadOpenChats, deleteOpenChats and selectOpenChatItem, but the implementation shows what each one really does. loadOpenChats calls countryList. deleteOpenChats is the single entry point loadChats uses for both the top reload and paging. selectOpenChatItem calls reportOpenChat with a reasonId and an optional message. The interface and the implementation even disagree on parameter names: position versus reasonId, pw versus message.

I'll rename them to loadLanguages(refresh), loadOpenChatList(lastChatId) and reportOpenChat(openChat, reasonId, message). I'll also rename joinOpenChat's pw to firstMessage. Its doc comment claims pw may be null in selectOpenChatItem, so I'll rewrite it to say that firstMessage goes to the chat's owner and that only reportOpenChat's message is nullable.

A pure rename with no behaviour change is enough. The callers in OpenChatBaseFragment must follow: initial load, empty-text retry, the report dialog and loadChats. I should also search for any other implementers or callers of OpenChatPresenter. Tests only need to confirm that each call still reaches the same API endpoint.